Callers that report events or crash data need millisecond timestamps rendered as text in a particular time zone, not just the device default. The display utility offers nothing for this today. Each caller ends up writing its own formatting, which makes output inconsistent and dependent on the device locale.

Today DisplayUtil exposes screen metrics such as getScreenHeight, which reads heightPixels from the display metrics. It offers no date helper. Other parts of the app are starting to gather device and reporting data: language, country and memory in DevicesUtils, plus Bugly and APM setup in ActivityHolder. Those paths probably want timestamps in a stable form. I'm adding a static formatTime that takes a millisecond value, a pattern and an explicit TimeZone. That way the caller picks the zone, for example UTC for uploads or the local zone for display, rather than the helper quietly using the JVM default.

I fix the locale to Locale.ENGLISH. Month names and digits then stay the same whatever language the device runs in. I create a new SimpleDateFormat on every call rather than sharing a cached one, because SimpleDateFormat is not thread-safe and callers may run on background threads. A test should pin down epoch 0 formatted as UTC, the same instant rendered in a non-UTC zone, and English month names under a non-English default locale.